The parameter in CountUtils.getTerRecordsTotal is named selectedMap, yet it is a HashSet of record ids. Across the app, several helper and local names are misspelled or unclear. These names should say what they hold or do, so the code reads correctly and is easier to maintain. Behaviour must not change.

getTerRecordsTotal walks the TerRecord array. It adds getTerRecordTotal for each record whose id is in the set, so an empty set gives zero. The argument is a HashSet<Integer> of ids, but it is called selectedMap, which suggests a map and hides what it holds. I'll rename it to selectedIds and update the comment that mentions it. The body and the result stay the same.

This is part of a naming pass across the activities. The misspelled inteal and intealOrderShow become intentForm and intentOrderShow. initOrderList actually builds the record list, so it becomes initRecordList, and its comment changes with it. The underscore locals _r and _order become r and cancelId. All of these are private methods or locals, so only their call sites in the same class change. Renaming the parameter doesn't affect callers in Java. A test should confirm the total stays the same: records with ids in the set are summed, and an empty set gives zero.